In the designer resource action, the local variable holding the selected design element is named `IDesignElement`. That reads like an interface type, not a variable, and it makes the filter logic hard to follow. I want it renamed to an ordinary lower-camel-case name that says what it holds, and behaviour must stay exactly the same. This belongs to a wider cleanup of confusing parameter and field names across the plugin.

Right now the action runs `actionInputCurrentElement`. It then takes the first entry of `designerSelection.getSelectedDesignElements()` and casts it to `DesignerDesignElement`. The result goes into a local called `IDesignElement`. The name is capitalised and starts with "I", so at a glance it looks like an interface type, maybe even a static reference to one. That makes the `getDesignElementType()` comparison against "metamodel.xpages" and "metamodel.customcontrols" harder to read than it should be. The fix is to rename it `designElement`, which matches the camel-case names being brought in elsewhere, such as `btnSave`, `viewer`, `listener` and `display`.

This is a pure rename inside one method, so the cast, the first-element-only choice, the two type-string checks and the `ssTools.strMiddleOfString` call with "." all stay as they are. I keep the existing comments about the cast and the xpages/custom controls handling, since they still hold. Every reference inside the if/else has to switch to the new name or it won't compile. Nothing outside the method uses this local. A test would only need to confirm that the filter text is unchanged for an XPage and for an ordinary element. Compiling is the main check.